Every activity that shows messages keeps a toastHelper field whose type is the opaque name n0_2, constructed as n0_2(11). The name says nothing about what the class does. It should get a descriptive name across the app so the message-helper code is readable and maintainable.

Right now SplashActivity declares toastHelper as n0_2, imports it from androidx.fragment.app, and builds it in onCreate with the argument 11. The same pattern repeats in ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, SignupActivity, SocialLoginActivity, LoginActivity and CommentReplyActivity. The problem is only naming. The unclear class name hides that these fields hold a message helper. The field names were already chosen to say this, but the type doesn't.

I'm renaming the class itself to MessageHelper and keeping its package, constructor and the 11 argument. That way behaviour stays identical and only the import, field type and constructor call change in each activity. Wrapping it in a new class would add indirection for no gain. The class file has to be renamed too, and every other reference needs a search, since more files use it. The meaning of 11 is still unclear, so I'll leave it alone. A clean build is the real check, plus a quick look that messages still appear on the splash and login screens.